In FailoverChecker, some parameter names don't say what the parameter holds. isSkiChecked takes a generic "key" that is really a subject key identifier. The abstract verifyIssuer names its second argument after where the issuer came from rather than what it is. Clearer names would make the contract easier to read and implement.

FailoverChecker keeps a collection, checkedSkis, and isSkiChecked(String key) just tests whether it contains the argument. Calling that argument "key" is vague next to a method and field that both say "ski". Renaming it to "ski" makes the parameter match what is stored. The abstract verifyIssuer(X509Certificate cert, X509Certificate issuerCertFromCertPath) puts the source of the issuer into the parameter name. Subclasses implement it against that contract, so the plain "issuerCert" describes the role better. It also matches naming used elsewhere, such as resolveOCSPResponderURL(userCert, issuerCert).

This is a naming-only cleanup. Behaviour, signatures as seen by the compiler, and the thrown Exception stay the same. Java parameter names don't affect overriding, so subclasses that implement verifyIssuer still compile. I may still rename their parameters and update any javadoc for consistency, which needs a look. No new test is needed beyond the existing checker tests still passing.